The category-management screen's deletion loop uses unclear local names: `codeData`, `dataData` and `code_found` for what are really the original category, the category still in the adapter, and a match flag. This makes the pruning logic hard to follow and review. Rename them so the loop reads clearly. Behaviour must stay exactly the same: same categories deleted, same selection and preference clearing.

The loop walks `originalList` and, for each entry, scans `categoryListAdapter` for an item with the same `category_id`. If none is found, it clears `DataManager.categoryData` when that points at the missing category. It resets the "selected_category" preference to -1 when the preference holds that id. Then it calls `deleteCategory` on the database. The logic is fine, but the names are misleading. `codeData` holds a category, not a code. `dataData` says nothing about the item. `code_found` suggests something about codes. I'll use `originalData` for the entry from `originalList`, `listData` for the adapter item, and `found` for the flag. These match the two collections being compared and the comment already above the loop.

This is a pure rename inside one block. The comparisons, the null check on `DataManager.categoryData`, the -1 default and sentinel, and the `break` on a match all stay as they are. I could go further and replace the nested scan with a set of adapter ids. I'm leaving that out so the change remains trivially reviewable as behaviour-preserving. The names are locals, so nothing outside this loop refers to them. A test, if one exists for this screen, should still show that only categories missing from the adapter are deleted and that any selection or saved preference pointing at them is cleared.